Test doc comments currently begin with internal job references like "Job 40 (local project cache)" and "Job 17 (capture interest)". These labels mean nothing to someone reading the test code. Each comment should instead describe only the behaviour the test checks.

In ProjectsRepositoryTest, the class KDoc starts with "Job 40 (local project cache):", and the comment on capturingInterestMovesTheProjectToTheTaggedCache starts with "Job 17 (capture interest):". ProjectCacheTest uses the same "Job 40" label on its class KDoc. These prefixes point to a numbering scheme the code does not define. The text after each colon already says what is being tested, for example "the city's popular projects fetched and kept in Room". So I remove the prefix and capitalise the first remaining word. I leave the rest of each sentence as it is.

I could replace the job labels with links to somewhere else, but a comment that explains itself doesn't need that. The change touches comments only. Test names, annotations such as @RunWith and @Config, and assertions stay the same, so no new test is needed. Other test files probably use the same prefix, so I still need to search the whole project for "Job " in comments to keep everything consistent.